RoundImageView crashes in two common cases. It crashes when it is created without an attribute set, for example from code. It also crashes when its drawable has no intrinsic size, such as a ColorDrawable or some shape drawables, because building the intermediate bitmap throws. The view should handle both cases and still render a rounded image, so it is usable from code and with any drawable.

Two crash sites need fixing. The constructor reads the android src attribute straight from `attrs` with `getAttributeResourceValue`, so a null `AttributeSet` throws right away. I'll guard that call and treat a null set as "no src", giving resource id 0. That matches the existing meaning of 0, so `sourceBitmap` simply stays unset. The `typedArray` read just above probably copes with null attrs through `obtainStyledAttributes`, but I should check that. The other site is in the rasterizing branch for drawables that are neither a `BitmapDrawable` nor the earlier case. It calls `Bitmap.createBitmap` with the intrinsic width and height, and those are -1 for drawables without a size, which makes it throw.

I could skip such drawables or return null, but then nothing would be drawn. Falling back to the `width` and `height` already in scope is more useful. I'll do this per dimension, so a drawable with only one intrinsic side keeps that side. I still need to confirm that `width` and `height` are positive at this point; if the view has not been laid out, the call may still throw. Tests should cover construction with null attrs, and drawing a ColorDrawable without crashing, where the bitmap takes the content size.